The API result wrapper that every network-response handler consumes is called aj7, and its fields are just a, b and c. Anyone reading a handler like the create-buy-order one has to guess that these mean status, payload and error message. I want the wrapper and its fields to read for what they are across all handlers. Behaviour must not change at all, including billing start and error-message display.

Right now CreateBuyOrderResponseHandler implements a function over aj7<*>. It switches on resource.a to pick the Status branch. On SUCCESS it casts resource.b to a nullable ResponseBody and only proceeds when that is non-null. On the failure path it pulls the error text from resource.c. Nothing in those names says what the fields hold, so every handler carries the same guesswork. The same pattern repeats in GetIAPProductIdCallback, IapProductIdResultObserver, PreSignedUrlHandler, DownloadAirdropResultListener, PreSignedUrlResultHandler, ItemPreviewScreenCreateBuyOrder2 and probably more.

I rename the type itself to Resource, with status, data and message, rather than adding extension properties or a typealias over aj7. Aliases would leave two vocabularies alive. A full rename is mechanical and the compiler catches any missed site, which is why all consumers have to move at once. The other helpers such as se2, ld0 and mo stay as they are here, since renaming them is a separate concern.

Edge cases stay exactly as before. A SUCCESS with a null body still starts no billing. The JSON parsing that can throw before the try block is untouched. The cast of data to ResponseBody? is kept because the type parameter is a star projection. A test should feed each Status into the handler and check the same side effects: the progress bar is hidden, billing starts only with a body, and the failure message is taken from message.